The checkbox list adapter in the add-contact-to-send-message screen is hard to follow because its fields are named misleadingly. It is used for local groups, online groups and contacts alike, yet its list is called as if it only held online group names, and its section indicator has a vague name. The constructor parameters are just as unclear, so readers keep misreading which section a branch applies to. The adapter's state and constructor should be named for what they actually hold, the list of rows and the section number, with no change in behaviour.

FreindsGroupProfileListAdapter takes a list of allSectionObject rows and an int. It stores them in onlineGroupNames and anySection, and the constructor parameters are called groupName and information. The comment in getView states that section 1 is local groups, 2 is online groups and 3 is contacts. So the list holds rows for whichever section the adapter is built for, not only online group names. The int is plainly the section number. getCount, getItem, getView and the checkbox click handler all index the same list. The visibility check on the details button, the section 2 branch that clears browsed members, the section 3 branch that calls getContactNumbers, and the later section 2 block for the partial-selection suffix all read the int.

The trouble is only in the names. A reader who sees onlineGroupNames.get(position) inside the section 3 path could reasonably think contacts are looked up in the wrong list. "information" says nothing about what the value means. I'll rename the list field to items and the int field to section, and give the constructor parameters the same names, assigning through this. I considered narrower renames such as groups or rows. items fits all three sections, and section lines up with the existing comment and the numeric comparisons. Adding named constants for 1, 2 and 3 would read better still, but it would bring new identifiers and a wider change. I'm keeping this to a pure rename. The field sectionObject, which holds the current row, stays as it is.

Every use of the old names sits inside this inner class: the size and get calls, the lookup of checkedItem in the click listener, and each comparison against the section number. All of them have to be updated so nothing still refers to a removed field. Call sites pass their arguments by position, so they should not need changes. I'd still search the project for any outside reference to onlineGroupNames or anySection through an adapter instance, and I think none exists since they are private. Other uses of the name "section" in the enclosing fragment also need a look, though a field in the inner class would only shadow them inside that class.

Behaviour should not change, so a test should pin down what already happens. The details button shows for sections 1 and 2 and is hidden for 3. Checking an online group clears its browsed members. Checking a contact goes through getContactNumbers. Row count and item lookup match the list that was passed in.